When one of the GWT transfer objects for general-validation whitelists is filled from another object, the related general validation and machine objects are shared by reference. Editing the nested objects on one side therefore silently changes the other. Filling from another object should give independent nested copies, the same way the copy constructor already does, so edits on one side stay local.

Today setValuesFromOtherObject in GwtGeneralValidation2MachineWhitelist passes the other object's getGeneralValidation() and getMachine() straight to the setters. Both instances then hold the same nested objects, and the existing comment says as much. The other files here describe their copy constructors as wrapping nested objects in new Gwt instances, so this method probably behaves differently from its own constructor. A client that copies values into an edit buffer and then changes the nested general validation or machine would also be changing the original.

I'll wrap each non-null relation in a new instance, using new GwtGeneralValidation(...) and new GwtMachine(...). I'm keeping the null check so a null relation still clears the field, and the AsId setters stay as they are, so an id can still survive alongside a null object. I could expose and share a deep-clone helper instead, but the copy constructors already exist and match what the constructor path does. I'll also update the comment, and make the same change in the sibling whitelist classes, SystemConfiguration and GwtPersonVisualisation. A test should check that the nested objects after the copy are equal in value to the source's but not the same instance, that changing one side leaves the other untouched, and that a null source relation still yields null while its AsId value is still taken over.